The international settings screen no longer lines up with the code around it. The settings repository, view model, add-on item, dialog callback and API config have all moved on, but the fragment still uses their old names and shapes, so the screen does not build. The add-on purchase request is also wrong: it sends the item's old id and a timestamp instead of the product id and the API client id. The screen should work again against the current collaborators and keep its behaviour: roaming toggles, CD policy saves, navigation and analytics, action routing, and add-on subscribe and unsubscribe.

Right now the fragment is written against an older surface. It imports `ActionProcessor`, `RoamingRepository`, `TimeProvider` and `SettingChange`. It calls `updateSetting`, `handleAction`, `render` and `showFragment`, reads `policyAccepted` off the CD policy update, and fills a `CommonActionDialog.ActionConfig` through `message`, `positiveButtonText`, `negativeButtonText` and `actionListener`. The neighbouring code points the other way. `ApiConfig` now lives under `config`, and the repository sends `getApiClientId()` where it used to send a user id. `AddonModel` is now an alias of `ParentalControlItem`, which exposes `name`, `description`, `price`, `isSubscribed` and a nullable `productId`. `DialogActionCallback` keeps `processAction`, and the view model now has `onBoostToggle` and keeps `settingsRepo`. So I need to move each call site in the fragment onto the current names rather than keep shims around the old ones.

The add-on dialog is where behaviour actually changes. The purchase request should carry `item.productId`, which the mapper now fills from the option's product meta, instead of `item.id`. The third field should be `ApiConfig.getApiClientId()` rather than `TimeProvider.now()`, matching what the ecosystem settings request already sends. Because `productId` is nullable, I pass `orEmpty()`. That means an item without product meta sends an empty string, and I should probably check whether the backend rejects that or whether such rows ever reach this dialog. The call goes through `repo.accountService`, which holds the account API that the repository imports under the name `AccountService`. The subscribed and unsubscribed branches stay the same: a subscribed item gets an empty first button, an unsubscribe label on the second, and sends UNSUBSCRIBE.

The roaming events need care. The handler that creates a fragment through the navigator should hang off `RoamingInfoLoaded`, and the one that shows the update confirmation, unless a pending validation dialog wins, should hang off `RoamingPopupEvent`. That one reads `popupItem`. I am swapping which event each block answers to, not just renaming, so I want to confirm in the view model which event carries a request code and bundle and which carries the popup item. Otherwise a wrong pairing would compile only by accident.

The analytics calls for request codes 3002, 3010 and 5003 change to `trackAboutWidgetClicked`, `trackSecurityOptionsClicked` and `trackRatesClicked`. Every code still navigates afterwards through `createFragment`. I should double-check with whoever owns the tracking plan that these are the intended events for those codes, because the old names read differently. `ProgressChanged` now reports through `trackSendAnalyticsToggled`.

For the CD policy save result, the observer now switches on `result.result?.getPolicyAccepted()`. A null result or an unrecognised value falls through and does nothing, as the comment promises. The flag sent on save comes from `isCDPolicyAccepted` and may be null, which is passed straight into `CdPolicyRequest` as before. Action routing in `onViewCreated` registers an `ActionDispatcher` through `NclDashboardChanged.of(this).observe(...)` with the same handler references. Both roaming status paths go through `doRoamingUpdate(RoamingUpdateRequest(..., "roaming_status"))`.

A test should pin down a few things. The purchase request should carry the product id, an empty string when it is null, the SUBSCRIBE or UNSUBSCRIBE value according to `isSubscribed`, and the API client id. Toggling roaming should send a request with key "roaming_status". Each of the three tracked request codes should fire its tracker and still navigate. `RoamingPopupEvent` should show the confirmation only when no validation dialog is pending. A CD policy result of "accepted" should reload and close the dialog, while a null result should leave the screen untouched.